Client-wide state such as slot selection and sound and display settings is reached through several different holders, and queued sound effects use a different element type from other code handling the same queue. Everything should go through one shared holder and one effect type, with unchanged behaviour.

In `Cache2`, `restoreSelection` pops an int from the script stack and compares it with `primarySlot.lookupSlot` on `Engine.sharedState`. If they differ, it throws when `b == 2`; otherwise it calls `assignSlot` on that same holder, sends a message, and clears `client.reconnecting`. Other sites reach similar settings through `ClientState3.options`, `ClientPreferences.instance` or `Engine.preferences`. Having several entry points for what is probably one body of state invites them to drift apart. I am pointing this method at `ClientState3.sharedState` so that it matches the sound and overlay code. I am not keeping `Engine` as a forwarding alias, because that would leave two names for the same state.

The loop over `ClientState.queue` declares its element as `QueuedEffect`. The producers in `EffectManager`, `RegionNode` and `OverlayRenderer` now build `SceneObject`, so this local has to follow, and `ClientState.queue`'s declared type needs checking too. The logic must stay identical. A test should pin down three things. `restoreSelection` assigns the slot only when the value differs. It throws when the value differs and `b == 2`. The queue scan still finds `kind == 3` entries.